Several test classes each carry their own copy of the same few lines for opening a chat: start the activity from the mod's open-chat intent for a jid, cast it to Conversation, then idle the main looper so whatever the start posted has run. ConversationHooksTest and ReceivedMessagesTest each define a private helper for it, and other tests write it inline. The copies can drift apart, and a test that forgets the idle step sees a half-built screen. There should be one shared way for any test to open a chat by jid and get back a ready Conversation.

Today the sequence "cast Launcher.start(MenuView.openChat(jid)) to Conversation, then shadowOf(Looper.getMainLooper()).idle()" is written out in several places. ConversationHooksTest and ReceivedMessagesTest each have a private static open(String jid). ConversationMessagesTest has an instance open() that does the same for its fixed CHAT. TextMessageSendTest and TemplateRowTest write the two lines inline. The idle step matters because the Conversation's start posts work to the main looper. The list rows and the contact status header, which these tests read right away, probably depend on that work having run.

Launcher is already the shared test helper that starts activities and renders screens. So the natural home is a static openChat(String jid) on Launcher that starts the intent, idles the main looper and returns the Conversation. I considered a common base class for the tests, but these classes don't share a parent, and Launcher is already imported everywhere that opens chats. A static method fits how they use Launcher.start and Launcher.screen. The new method needs imports for android.os.Looper and com.app.settings.MenuView in Launcher. It should declare ClassNotFoundException, because that is what start can throw. Callers already declare throws Exception, so none of them have to change.

In this class I delete the private open helper and call Launcher.openChat at each site. That covers the long-message read-more case, the reopen after setting ymwa_read_more_check, the revoked-marker check, the header-hint test with the quiet contact, the online header check and the typing chat-state test. In ReceivedMessagesTest I remove its helper and the MenuView import the helper needed. While I'm in that test I also move the inline vCard Metadata construction into a small card() helper next to media(), so the media-and-cards test reads evenly. ConversationMessagesTest keeps its no-argument open() but has it delegate. TemplateRowTest drops its MenuView import. The Looper and shadowOf imports left in those files may now be unused in some of them, which is worth a look.

There are a few edge cases to keep. Some tests open the same chat several times after changing a preference, and each call must start a fresh activity and idle again. The helper does exactly what the old copies did, so that holds. In ReceivedMessagesTest the read-receipt test calls openChat only for its side effect and ignores the result, which is fine. The online-toast test still polls for the toast after opening, because that work is not limited to the main looper.

There is no new behaviour to pin down. The existing assertions are the check: the truncated text with "\u2026 Read more", the revoked compound drawable, the header visibility and text, the "composing" chat state, the read receipts, and the rendered row and list text. They should all pass unchanged through the shared helper, which shows it opens a chat the same way each old copy did.